The registration confirm action still uses the old toolkit vocabulary: an action method called perform, a separate notifier for error messages, and activate for switching screens. Newer actions such as opening a file or picking a contact use the current names. The registration flow should match them, so that everything builds against one action and popup API and behaves as before.

ConfirmRegistrationAction.perform first validates the input. On a ValidationException it shows the message through Notifier.showError and returns. Otherwise it saves via LicenseManager.saveLicense and brings up OptionsScreen.getReturnScreen(owner) with activate(). An IOException is reported with Notifier.showError(e.toString()). The Action interface now expects onAction(Listener), messages go through Popup (showError, showInfo, showMessage), and screens and dialogs are brought up with show(). So this class has to follow or it stops compiling. I'm renaming in place rather than keeping perform as a forwarding alias or a Notifier shim, because two names for the same thing would keep the split alive.

The flow itself stays as it is: the early return after a validation error, toString for I/O errors, and showing the return screen only after a successful save. SubmitRegistrationAction needs the same treatment, while OpenAction, PhoneActionListener and FileChooser already use onAction. Any caller that still invokes perform or activate probably needs a look too. A test should pin down that a validation failure shows an error and stays put, and that a successful save shows the return screen.